In ChatTab, the field holding the sign-in panel is called `alertDialog`, yet it is an inline view found by `R.id.sign_in_login` and shown for the placeholder user. The name suggests a dialog and misleads anyone reading the chat tab. Rename it to match what it is. Behaviour must not change.

The fragment keeps a plain View for the sign-in layout, `R.id.sign_in_login`, under the name `alertDialog`. When the user ID equals "123456789", which is probably a guest or placeholder account, it makes that view visible, hides `tabLL`, and wires the `enter` button inside it. Otherwise it hides the view and shows the tabs. Nothing here is a dialog. It is a layout whose visibility gets toggled, so the name points readers toward AlertDialog APIs that aren't in use. This is part of a wider tidy-up that also drops redundant View casts and renames vague locals in other classes.

I'll rename it `signInView`, which matches the layout id and the purpose. The field declaration, the lookup, the `enter` button lookup and both `setVisibility` calls all change together. The field is private, so no other class should refer to it. No behaviour changes, so no new test is needed. A quick check that the guest and signed-in paths still toggle the same views is enough.